Coroutine-scoped code in the client uses a private scope type, ph1, wherever a scope is meant, so real CoroutineScope values have to be wrapped to match, as ServiceChooseRootScreen does inside its LaunchedEffect. Replace it with kotlinx.coroutines.CoroutineScope throughout so callers can pass a scope directly.

PromoActionsLauncher is a suspend function taking a ph1. It collects model.actions() through the collector with a PromoActionsCollectBlock bound to viewModel and fragment, and never touches the scope. Many other classes depend on ph1 the same way. Because of that, a Compose caller inside LaunchedEffect has to build a wrapper object that implements ph1 and delegates CoroutineScope to this, just to satisfy the signature. The CompositionScope class in the d71 file exists only for the same purpose. ph1 adds nothing of its own; tu6.h's bare getCoroutineContext method reference shows as much. So the clean fix is to use CoroutineScope everywhere rather than add more adapters.

Here I only change the supertype and the invoke parameter, plus the import. The body stays the same, and the scope argument stays unused. This has to change together with every other ph1 user. That includes the Java interfaces that extend it, fields such as RouteMap.scope, the d71 constructor, and the cast in e2.e. After that, the wrappers in ServiceChooseRootScreen and CompositionScope can go. Anything that still references ph1 or CompositionScope will fail to compile, so I need to look for remaining uses. A test should check that invoking the launcher with a plain CoroutineScope still passes model.actions() and the collector to w21.k1.